The ID number, English, English-number, email and ticket-number fields are all meant to bring up an email-style text keyboard while still accepting only their allowed characters. Today the requested keyboard hint does not seem to take effect: the stored input type carries only a text variation with no input class, so keyboards may treat the field as having no class and ignore or misread the hint. Every one of these fields should report a proper text input type with the email variation, so users get a consistent, suitable keyboard, and the existing character restrictions and uppercase display stay as they are.

Right now IDNumberLayout sets the keyboard hint with setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) in five places. These are the early block that runs after the key listener is set, the C branch (digits plus X), the PRD branch (ASCII letters and digits, limit 18), and both sides of the strictCheck split for the other types. Each call comes after the keyListener assignment. As the existing comment explains, setting a listener resets the input type, and a raw input type only changes the keyboard hint, so the DigitsKeyListener restriction stays.

The problem is the value itself. An Android input type is a class in the low bits, combined with a variation and flags. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation, and its class bits are zero. So on its own it amounts to an input type with no class, and the variation means nothing without TYPE_CLASS_TEXT. An input method probably reads that as an empty or plain field and shows whatever default it likes, not an email-style keyboard. The fix is to OR in TYPE_CLASS_TEXT at every call site.

I'm keeping setRawInputType rather than switching to setInputType. setInputType would also rebuild the key listener from the type, which would wipe out the DigitsKeyListener character sets these fields rely on. Calling setRawInputType right after the listener is the pattern the code already uses on purpose, so the only thing wrong is the constant, not the approach. I'm also not adding other flags, such as no-suggestions or multi-line, because that would change behaviour beyond this fix.

The same bare variation appears in EnglishNumberLayout, EnglishLayout, EmailLayout and IDTicketNoLayout, so those get the same correction for consistency. Nothing else in those paths changes: the filters, the length limits, UpperCaseTransformationMethod and the allowed character strings all stay as they are. One edge case is the IDNumberLayout branch that has no strictCheck. There, the filter setup is conditional but the keyboard call is not, so it gets the corrected type whichever filter applies. Any other place in the project that passes a bare variation still needs a look.

A test should check, for each idType path (C, PRD, a strictCheck type and a non-strict type) and for each of the other layouts, that inputView.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the keyListener is still the expected DigitsKeyListener, so a rejected character such as a lowercase letter outside the C set, or a symbol, is still filtered. Finally, it should check that the class bits (inputType and TYPE_MASK_CLASS) are no longer zero.